In the ZigBee device-add screen, the navigation bar title runs the "add" text straight into the device name with no space between them. In languages that separate words with spaces, this makes the title read as one garbled word. The title should show the two as separate words.

Today the title is set in two places in ZigBeeDeviceAddActivity. One is the image-loading step, which uses the device name from the QR step info. The other is a later call that uses deviceTypeName, and the comment says it always runs last and so replaces the first title. Both join getString(R.string.add) directly to the name. The fix in this file is to put a single space between the two parts in both places, so neither one is left wrong. The same concatenation appears across the other add-flow screens and GroupUtils.getTitleByType, so those get the same space.

A localized format string with a placeholder would let each language control the spacing. That would mean new resources in every locale, so the plain space is the smaller change. One edge case: when the deviceTypeName extra is missing, the comment says the title is just the "add" string. That case now gets a trailing space, which is probably harmless in the title. A test should check that the final title equals the add text, one space, then the type name.